The PDF viewer fragment that hosts the annotation editing inspector refers to its inspector pieces by opaque names. The overlay view shared by both inspectors, the editing inspector's type and concrete class, and the calls that attach and detach the editing controller say nothing about what they do. Anyone tracing how an annotation inspector appears or gets dismissed has to jump into each type to learn its role. These pieces should have descriptive names so the fragment reads plainly. Nothing a user sees should change: the same overlay, elevation and bind/unbind timing.

Right now the fragment builds a floating overlay from an unclearly named view class, sets its elevation to 16 and adds it to the parent view group. It then builds the editing inspector controller and the creation inspector controller on top of that shared overlay. The editing controller field is typed by an interface with an equally unclear name. bindAnnotationEditingController forwards the controller through a method called IconCompatParcelizer, guarded by a null check on the field. unbindAnnotationEditingController calls RemoteActionCompatParcelizer. Neither method name says "bind" or "unbind", which is the whole problem.

I rename rather than wrap. A thin adapter with readable names over the old types would leave two layers to keep in sync. So the overlay becomes InspectorSheetLayout, the field type becomes AnnotationInspectorBinding with bind and unbind, and the concrete class becomes AnnotationInspectorPresenter. I keep the field typed by the interface and not the presenter. The fragment only needs binding behaviour, and that split already exists. Behaviour stays the same: same elevation, same shared overlay, same null guard on bind, same order of toolbar and inspector calls in unbind.

The presenter side moves with this. It now extends BaseInspectorPresenter and takes a PropertyInspectorHost in its constructor. The fragment passes the InspectorSheetLayout straight in, so that layout probably has to satisfy that host type. Its editing-mode listener type moves to AnnotationListeners. New small listener classes call static dismiss helpers on InspectorSheetLayout for outside touches and for inspector cancellation, so those helpers have to exist with matching signatures. CreationInspectorController also receives the same overlay, and I still need to check that its constructor accepts the renamed layout type. The import for the old concrete editing class goes away once nothing references it. Other callers of the old bind and unbind method names elsewhere in the project still need a look.

Tests should pin down a few things. bindAnnotationEditingController should forward the given controller to bind on the inspector binding. Unbinding should call unbind on it after the toolbar is unbound. The overlay should be added once to the parent with elevation 16 and shared by both inspector controllers. Beyond that, the project compiling with no lingering references to the old names is the main check for a rename like this.